The membership and profile screen helpers use names that don't match what they draw. The XP trend chart is called XpTrend, and the call sites in other lambdas use many different naming styles. Rename them consistently so each call site says what it renders and readers aren't misled.

In DeferredCall, case 1 casts $first$inlined to ProfileXpTrendState and $second$inlined to the modifier type e1.r_2. It then calls MembershipScreens.XpTrend with the profile, $animPhase$inlined, the modifier, the composer and changed flags derived from Q0.r_2.M(49). The name XpTrend doesn't say that this draws a chart. The modifier type's name is unclear. In ScreenContentLambda, the called names don't even match what gets drawn there: MembershipHeader is called where a skeleton renders. So the fix is a coordinated rename across MembershipScreens and every caller, not a local fix here.

In this file I only change two identifiers. XpTrend becomes xpTrendChart, and the cast uses the readable modifier type name. The argument order, the M(49) flag value and the break stay exactly as they are. Other call sites need the same update in the same pass, and so does the formatter field that ToggleFeedbackAction reads. A test should show that the chart still renders with the same profile, animation phase and modifier after the rename.